On the money fund subscribe/redeem screen, the "maximum amount" label shows the raw number next to the currency. Large cash or holding values are hard to read that way. The label should show a locale-formatted amount with digit grouping, like amounts elsewhere in the app.

Right now mostBuyAmountText takes the string most and appends fund.currency. Judging by the buy flag, most comes from fund.cash when subscribing and fund.holding when redeeming. That string is also what buyAllText puts into amountEdit. So I can't just switch most to a grouped format. Separators would end up in the edit field, and parsing the amount on confirm would probably break. I'll leave most alone for the "buy all" action. The label will format the underlying value directly: buy ? fund.cash : fund.holding, passed through a shared locale-aware amount formatter.

I plan to add FormatUtils.formatAmountLocale to the common package, taking the amount and a boolean flag. The exact meaning of that flag still needs settling. Probably it controls grouping or fixed decimals, and I'll confirm its contract when I write the helper. A test should check three things. A large cash value renders with grouping separators under a given locale. Zero and small values render without stray separators. buyAllText still fills the edit field with the unformatted value.